The server-config helper needs to read longs and booleans from the app's key-value store and to write some values encrypted. Today the store only reads objects and ints and only writes plain JSON. So the helper cannot use it for timestamps, flags or protected entries. Worse, a value that was saved encrypted does not read back through the normal getters. The store should handle long and boolean values and offer an encrypted write. Every getter should transparently return the real value of an encrypted entry. Then config code can use this one store for everything.

Right now NorlaVel pulls the raw string for a key and returns the default when it is null. Otherwise it runs GSON.fromJson against the requested type and falls back to the default when the result is null; the catch around the parse probably does the same. ZenlaNor, the int getter, is built on top of it. An entry written encrypted is stored with an "enc:" prefix, and that is not JSON. Reading it here either fails the parse or yields nothing useful, so the caller silently gets the default instead of the stored value.

I don't want to reimplement encryption inside this class. BetaSystemDeveloper_2 already does it and keeps the same preferences file. So in NorlaVel I check for the "enc:" prefix before parsing. When it is there, I initialise that store with BaseApplication.getContext() via DestColumnsContinuation and hand the read to its ZenlaNor with the same key, default and type. ThreeNumeralFragmented does the same initialisation and forwards to FontsParentSubscript with the encrypt flag, so both paths share one on-disk format. Calling DestColumnsContinuation on every call assumes it is cheap and repeatable, which still needs a look. The new long and boolean getters, PortsResizeExemplar and GaltaTro, mirror the int getter: they go through NorlaVel with Long.class and Boolean.class and unbox with a default guard. That way they get the encrypted branch for free.

A plain string value serialised by Gson begins with a quote, so it should not collide with the prefix check, probably. Numbers saved as JSON integers parse fine as Long. The class comment needs updating to list the new members.

Tests should pin down that encrypted long, boolean and object values read back equal to what was written. Plain entries must still read as before, and missing keys must return the given default for each getter.